The dashboard's dependency wiring no longer matches the dashboard feature after its recent rework, so the module does not build. The presenter's view contract has been renamed. The set of child screens the dashboard router hosts has changed: some entries were dropped and others, such as passkey creation and management, banning, and about-us, were added. The state producer is now bound to the presenter differently. The event store's MQTT configuration is now read through a method. The module needs to wire the dashboard as it exists now, so the app compiles and every dashboard child opens correctly.

Right now the dashboard module still targets the old API shapes. `presenterContract` returns `DashboardPresenter.View2` and builds a `DashboardView` from the composable holders and the interactor. The router provider passes a fixed sequence of builders, all made from `component`: Online, Profile, Financial, Map, the two desired-destination builders, Account, RideHistory, Messages, Promotion, Settings, Support, Incentive, AcceptancePenalty, FacialBiometrics, Credit and PerformanceReport. The state producer is a `StateProducerImpl` that forwards each event through a lambda to `dashboardInteractor.onStateEvent`. `HiveMqttConnection` reads `eventManagerRepository.mqttConnectionConfig` as a property. Other files have moved on from all of these, so each one is now a mismatch.

The fixes are mostly mechanical. The return type becomes `DashboardPresenter.View`. The MQTT config comes from `getMqttConnectionConfig()`, and the Gson and the "socket-connection" label stay as they are. For the state producer, I pass an `InteractorActionBinder(dashboardInteractor)` in place of the lambda. The producer now takes its scopes from the presenter instead of getting a single event callback, so I can't keep the lambda even wrapped up. I update the comment to match.

The router argument list is the part that needs care. It is probably positional, so the order has to match the router constructor exactly: child component, performance report, financial, map lite, the add-desired-destination button and main builders, about us, desired-destination router, secondary router, profile, settings, support, incentive, banning, facial biometrics, create-passkey component, passkey management. Some neighbouring entries may share a type, and a swap there would still compile. I need to check each slot against the router's parameter names. The Dagger graph also has to supply whatever the new builders need from `component`, and that still needs a look. A useful test builds the dashboard component, then checks that the router attaches each child and that state events reach the presenter.